The Subisu internet payment screen no longer builds against the current shared payment helpers. Its calls for reading cashback, discount and reward from a prepared transaction, for parsing the fetched bill, and for the "select device name" label still use old names and locations. The Arrownet, SkyBroadBand and SajiloNet fragments have already moved to the current helper names. Subisu should match them so the app compiles. Its behaviour must stay the same: the bill lookup, the device picker, the review rows and the 400/406 dialogs should all work as they do today.

Today the fragment imports top-level helpers `cashback`, `discountValue`, `rewardCount` and `deserializer` from the shared module. `onPrepareTransactionSuccess` uses the first three to set `cashbackAmount` and to decide which review rows to add. `onInternetBillFetchSuccess` uses `deserializer.fromJson` to turn `response.data` into a `BillResponse`. The device picker reads its title from `StringResources.select_device_name`. The sibling fragments now import `getCashbackAmount`, and SkyBroadBand also imports `getDiscountValue`, `getRewardCount` and `MockResponses`. So the shared helpers have been renamed and regrouped, and this file is still pointing at names that are probably gone. That is why it fails to compile.

I will follow the names the siblings already use and not add import aliases or keep old wrappers in the shared module. Aliases would hide the rename in just this one file, and each screen would then read differently. The cashback read becomes `commonResponse.getCashbackAmount() ?: "0"`, with the same null fallback, so the later positive-cashback check still never parses null. The discount and reward checks become `getDiscountValue() > 0.0f` and `getRewardCount() > 0`, and those comparisons stay exactly as they are. The bill parse becomes `MockResponses.deserializer.fromJson(...)`. The holder's name is unclear, so I still need to confirm it holds the same parser configuration the app uses in production and not a test-only one. If it differs, bill parsing could change quietly.

For the device label, I will import the app module's `R` and use `R.string.select_device_name`. This matches Arrownet and SajiloNet, which now take `error_username` and `customerName` from `R.string`. That suggests these strings live in the app's own resources rather than in the shared string holder. I should check that `select_device_name` actually exists there. Both places that open the bottom sheet need this change: the text-input layout click and the `etSelectDevice` click.

In the three `genericMessageDialogV2` callbacks, the lambda parameter is written as `unit: Unit` and is never used. I will change it to `_`. That drops the unused name and the explicit type annotation, so the lambda no longer depends on the callback's declared parameter type. The bodies stay the same. For 400, the callback goes back through `onBackPressedDispatcher`. For 406, `isTransactionRetry` is set before the dialog is shown, and the callback calls `requestForPinV2(null)`. For other codes, it does nothing.

The edge cases are the ones the code already handles, and the renamed calls have to keep them. A null cashback has to give "0". A discount of exactly zero or a reward of zero must not add a row. The charge row still depends on `charge.toString().toFloat() > 0.0f`. The force-unwrap of `transactionId` still throws on a missing response, as the existing comment says. I am not touching that here. Other screens that still use the old names will fail in the same way, so a project-wide search for the old imports is worth doing before building.

A test should check the review list built in `onPrepareTransactionSuccess`. Charge, discount, reward and cashback rows should each appear only when their values are positive, and a null cashback should leave `cashbackAmount` as "0". A second prepare should not repeat rows, because `reviewItems` is cleared first. A bill-fetch test should feed a known JSON payload and assert that `responseData` is populated and that the bill info container becomes visible. A dialog test should confirm that a 406 sets `isTransactionRetry` and asks for the PIN again.